The teen mode lock route has its own bare-bones password page: a row of dots and plain text glyphs for digits and delete, with its own title handling. It looks and behaves differently from the app's standard password screen, and it is a second copy of the same flow to maintain. The route should show the app's standard password screen for setting, confirming and verifying the teen mode password. Finishing the flow must still return to the teen mode main page, and messages must still reach the route's event handler. The shared screen's layout must also work when shown from this route.

Right now `PasswordPage` in the lock route builds its own screen. It gets a `TeenModePasswordViewModel` from `hiltViewModel()` and collects its state. A `LaunchedEffect` runs `PasswordScreenLifecycleEffects`, which pops the back stack on `PasswordFlowFinished`, passes the `mode` along and forwards messages to `onEvent`. The page then casts the state to `PasswordState` and picks a title string from the mode. It draws filled dots for the entered or confirm PIN, padded to four with hollow ones, and lays out the digits "123", "456", "789", "0" as clickable `TeenModeText` rows. A "⌫" entry sends `DeleteDigit`.

The problem is duplication. The project already has a password screen, the one under the unclearly named `j0_2` with its `j` entry point. That screen has a styled heading, spacing and a back top bar. This route copies its view model wiring and draws a much plainer pad, so the two can drift apart in look and in behaviour. The unchecked cast to `PasswordState` is also fragile if the view model ever emits a different state type.

I could restyle the local pad to match, but that keeps two implementations of the same flow. Instead `PasswordPage` becomes a one-line delegation: `j0_2.j(mode, navigation = …, showSnackBar = onEvent)`. The navigation lambda keeps the existing rule of popping the back stack only when the event is `PasswordFlowFinished`. `onEvent` goes straight through as the snackbar callback. The signature of `PasswordPage` stays the same, so its callers in the route need no change. The doc comment should say the page is now the shared password screen, not a 4-digit pad.

Several imports become unused and go: `Row`, `Alignment`, `DeleteDigit`, `PasswordOnPinDigitIntent`, `PasswordScreenLifecycleEffects`, `PasswordState` and `TeenModePasswordViewModel`. A new import brings in `j0_2`. Its package path is odd, and I need to confirm it resolves to the right class. `hiltViewModel`, `collectAsStateWithLifecycle`, `LaunchedEffect`, `BackTopBar`, `stringResource` and `TeenModeText` stay imported or defined, because the main page in this file still uses them.

The shared screen needs one layout change. Its inner content column, under the top bar, uses `fillMaxSize()`, and I am switching it to `fillMaxWidth()` with the same horizontal padding and centering. A full-size column there probably takes all the remaining space and crowds out whatever comes after it, such as the keypad. That is likely why the screen misbehaves when hosted from this route. I still need to check the shared screen's other callers so the change does not break them. I also need to confirm that its back button and view model scoping behave the same inside this route's navigation graph.

A test should cover the set-then-confirm flow and the verify flow. Each should pop back to the main page exactly once when the flow finishes, and any other navigation event should leave the back stack alone. A message such as a wrong password should reach `onEvent`. Each `PasswordMode` passed in should show the matching title on the shared screen. A layout check should confirm the content column no longer fills the full height and that the keypad stays visible below it.